The team admin and team members screens compute values that are never read. One is a trace-in-progress flag from ComposerKt; others are a spare Modifier and an unused arrangement. They clutter the composable code and import an unneeded class. Clean them out so the screens read clearly, with rendering behaviour unchanged.

In TeamAdminScreens, right after resolving the modifier, the code stores ComposerKt.isTraceInProgress() in a local boolean, traceMarker. Nothing reads it before the replaceable group starts or anywhere after. The same dead read appears in TeamMembersScreenKt as a local oddly named key. That file also holds a Modifier.Companion local inside the scaffold body that is never used, and an Arrangement.Vertical fetched from getTop() while LazyColumn is actually given spacedBy. The call only queries tracing state and probably has no side effect, so dropping it should not change composition. Once it goes, the ComposerKt import in both files becomes unused and should go too.

I am deleting these locals rather than wiring them into trace start and end calls, because nothing consumes them today and the screens render fine without tracing. Group keys, changed-flag arithmetic and the LazyColumn arguments must stay exactly as they are. A test should pin down that both screens still compose with the same list state, padding and spacing, and that load-more still fires near the bottom.